招标采购, the tender list opened from the 找活 tab's shortcut, shows only its first page today. Pushing the list up does not bring in more tenders. Typing a keyword into its search box and tapping 搜索 does not narrow the list to tenders that match. When there are many tenders, users cannot reach the older ones or find a specific one. The list should load further pages as the user scrolls. A searched keyword should then show the first page of matching tenders, and the phase filter and row details should keep working.

The tender list currently lists the tenders with their day and can be filtered by phase through llPhase. Tapping a row opens its details. What it lacks is paging and keyword search. The list probably asks the server for one page with the phase and never asks again. The edSearch field and its tvSearch button are not wired into the request. The search results list under 找活 → 搜索 is getting the same load-more treatment, so this screen should behave the same way. It should use the same 15-per-page paging that the search results note.

I plan to keep a page counter and a current keyword next to the chosen phase. On load-more, the counter advances and the next page is appended. A new keyword or a new phase resets the counter to page 1 and replaces the rows rather than appending them. That reset is the edge case that matters most. After a search, rows from the unfiltered page 2 must not stay on screen. The request then carries the keyword, the phase and the page together. Choosing 不限 should clear the phase without losing paging. I still need to check how the server side filters callbid by keyword.

For the test, I add 14 extra 北京 tenders so that the total spills past one page. I swipe the list up a few times and assert that 劳务分包第14标段 appears, which proves page 2 was appended. I then type 外墙 and tap tvSearch, and assert that 某小区外墙翻新工程招标 is listed while 劳务分包第1标段 is gone. That shows the search replaced the list with page 1 of its matches. The existing row-details and bidding-app checks keep running afterward, and the class comment mentions paging and search.